In the order table model, removing a completed order can stop price updates for working orders that are still in the table. If a working order and a filled order share a tradable and the filled order is removed, the tradable's listeners are detached even though the working order is still listed, so its last traded price stops updating. Removing an order should only release the listener interest that order itself created. Working orders on the same tradable must keep receiving updates.

Today registerTradable keeps a per-tradable count in tradableCounts and attaches the state and last-trade-price listeners when a tradable is first counted. Going by its documentation, completed orders are skipped when added, so they never add to the count. onObjectRemoved, however, decrements any order whose tradable is present in tradableCounts. The containsKey guard only stops a never-counted tradable from going below zero. It does not stop an uncounted order from taking away a count that belongs to another order. With one working and one filled order on a tradable, the count is one, and removing the filled order drops it to zero and detaches both listeners. The existing comment already admits that the counts only balance under narrower conditions.

I can't fix this by checking the order's state at removal time, because an order counted while working may have completed by the time it leaves. It still has to be decremented then. What matters is whether that particular order was counted when it was added. So I'll keep a set of counted orders, created alongside tradableCounts and filled in registerTradable whenever a tradable is counted. Removal decrements only if the order comes out of that set. The set's remove both checks and clears the entry in one call, so a second removal of the same order cannot decrement twice. This relies on Order equality and hashing, which probably means identity for these objects. That is worth a look. I'll also rewrite the onObjectRemoved documentation, which currently describes the imbalance.

A test should build the model over a list holding a working order and a filled order that share a stub tradable. It should then remove the filled one and assert that removeStateListener is never called on the tradable.